The salvo tests only exercise the phone flow, and they always check saved salvos under one fixed user. The tablet flow is untested: dragging cameras from the site tree into the salvo beside it, naming the salvo by double tapping its untitled name, saving, editing, seeing the count and camera numbers in the tree, reopening after a restart, and deleting by swiping. There is also nothing proving that salvos belong to the user who made them. I want both screens covered end to end, and I want the tests to show that a second user sees none of the first user's salvos.

Right now the salvo test class has a single phone test. It logs in through NvrApp.login(), which always uses NvrApp.USER, and favorites() queries the database with NvrApp.USER as well. forgetProcess is marked both @Before and @After, so the test throws away the database, the preferences and the event bus subscribers around every test, and it is also called once in the middle of the test to act as a restart. There is also a leftover dump helper that prints the view tree.

Most of that reset work now happens in the test runner's beforeTest. That method clears NVRPreferences, closes and drops the DatabaseManager instance, and drops EventBus's default instance before every test. Because of this, forgetProcess no longer needs to be a lifecycle hook. I'll remove the @Before and @After annotations and keep the method for the mid-test restart, where it still matters. The login and address tests are losing their own hooks for the same reason.

To cover more than one user I need a login that takes a user and a password. NvrApp.login() fixes the user, so I'll write a local login(user, password). It saves the NVR, starts LoginActivity, and submits the credentials. One detail matters here: activities started by earlier steps stay queued for the whole test. So before submitting, the helper drains getNextStartedActivity on the new login screen. Without that, start(login) could pick up a screen from an earlier step. Likewise, favorites() should ask for Utils.getUserName2(), the user who is actually logged in, and not a constant. That way the same helper works for the operator. I'll also look salvos up by name and stop using list position. The list order is probably not something I should rely on, and reading them by name makes the assertions clearer.

The phone test ends by logging in as the operator. Since the operator owns no salvos, login should go to CreateEditSalvoActivity. That pins down that salvos are stored per user.

The tablet test runs with the qualifiers xlarge-land and logs in as the operator, who has one site. It then waits until several things exist: the salvo fragment and its dragAreaAdapter, the camera list fragment and its expandable list, and a "Lobby NVR" row in the tree. Dragging needs care. The NVR group may still be collapsed, so if the camera row is missing I'll click the group and wait for the row to appear. The drag starts on a long press. To make one, I'll send ACTION_DOWN to the root view, idle the main looper past the tap timeout plus the long-press timeout plus a margin, and then send ACTION_CANCEL. The important assertion is that the tree hands that exact row to the salvo as dragSourceView. After that, the drop goes onto the slot's video layout, using TabViewerDragAreaAdapter.getVideoLayoutId(slot). A double tap on the untitled name (mPzudoView) should enable the name field.

The tablet test should pin down these things:
- The toast "Lobby saved" appears.
- The tree shows "Salvos (1)", and the Lobby row shows a camera count of 1.
- Adding Reception to slot 0 updates the same salvo, not a new one. The count becomes 2, the positions become "0,4", and the row text shows 2.
- After forgetProcess and a fresh login, the list holds one row, the name field reads Lobby, and both cameras are back in their slots.
- Swiping the row left shows the delete button, and pressing it empties both the database and the list.

I'll also remove the dump helper and the imports it no longer needs, such as Before.